In ApiCallback, Retrofit's Call type is imported under the alias Call2, so the callback signatures read oddly and differ from the usual Retrofit style. Refer to the type by its normal name throughout the class so it is easier to read and matches other Retrofit code. Behaviour must not change.

ApiCallback implements Retrofit's Callback<ResponseBody> and imports retrofit2.Call aliased as Call2. That alias appears in the onResponse and onFailure overrides and in reportError. Nothing else in the lines I have suggests a clash that needs it. The imports I can see are okhttp3.ResponseBody, the api, parser, pinning and session classes, and the other retrofit2 types. There is probably no okhttp3.Call import, but I still need to check the rest of the file for that before dropping the alias.

The fix is to import retrofit2.Call directly and rename the three parameter types. The logic stays as it is: 5xx statuses still become a ServerException with code 101 before any pin check, and onFailure still calls reportError and then removeCachedCall. Since the overrides keep the same underlying type, the Callback contract is unchanged. Other files do not change, but they may have their own aliases, which are worth a look. A compile of the project plus the existing callback tests, with their error codes and the fallback message, should cover this. A new test is not needed for a rename.